The presenters, activities and fragments hold their reactive subscriptions in a container type called ServerListView. That name is misleading, since the object is just a disposable container and not a view of servers. Subscriptions should be held in the standard RxJava composite disposable so the code reads clearly and uses the library type directly.

Right now DashboardClickListener takes presenter.subscriptions as a ServerListView. On a television it uses that object to hold the device-IP request that goes through serverRepository.api.getDeviceIp for the current country. BasePresenter declares subscriptions as a ServerListView. The same type appears in SplashActivity, CountryActivity, BannerActivity and several fragments and presenters. Judging by how it is used (add, dispose along with the presenter), it is a composite-disposable container under an unclear name. The fix is to use io.reactivex.disposables.CompositeDisposable itself instead of renaming the class. Every caller already treats it that way, and the real type makes the lifecycle intent clear.

This only works if the field type and every local that reads it change together. That covers BasePresenter, the RemoveAdPresenter cast, and the other declarations, or none of them will compile. I still need to check that nothing calls a ServerListView-specific method beyond add and dispose/clear, and whether the old class has any remaining users. A test should confirm that subscriptions added here, such as the TV IP request, are still disposed when the presenter clears its subscriptions.